The shared `Init` object is moving to a single name for its application context, `appContext`. The login funnel statistics helper still reads `Init.applicationContext` in every reporting call. Once the old name goes away, these calls will stop compiling. Until then, they keep the project split between two names for the same thing.

The helper should get its context through `appContext` like the rest of the code. Every login and check-status event must keep reporting exactly as it does today: the same event names, the same parameters and the same timing behaviour.

Each reporting method in `LoginFunnelStatUtil` calls `RDM.stat(...)` and passes `Init.applicationContext` as the context argument. There are seven such calls:

- `app_login_auth`
- `app_login_end` (two places)
- `app_checkstatus_end`
- `app_checkstatus_start`
- `app_login_sdk_end`
- `app_login_start`

The event name, the parameter map and the cost-time computation around each call have nothing to do with the context. So the only thing I need to touch is the accessor name in each call. I will leave the maps, the `-1` fallback for cost time, and the `lastFormStart` / `checkStatusStartTime` bookkeeping exactly as they are.

I could keep `applicationContext` as an alias on `Init` and leave this file alone. That would keep two names for the same context alive and let new code keep picking the old one. I would rather move the callers, so `appContext` is the only spelling.

Other files are changing at the same time. I need to search the whole project for any remaining `Init.applicationContext` references and move them too, so nothing breaks if the old name is removed. One thing still needs a look: whether `appContext` is set no later than `applicationContext` was. If it is set later, a stat fired very early in startup, such as `statCheckStatusStart`, could see an uninitialised context where it previously did not.

For verification, the first check is that the project builds with no callers left on the old name. Beyond that, a test should confirm that each stat method still reports to `RDM.stat` with the same event name and parameter map, and with the application context now supplied by `Init.appContext`. The test should cover:

- `app_login_start`, which records `lastFormStart` after the stat call.
- Both `app_login_end` paths.
- `app_checkstatus_end`, which adds `qq_no` only when the login uin is not blank.